The section group endpoints accept an `academyLocationIds` parameter and pass whatever ids the caller sends straight through to the queries. A user can name academy locations they have no access to and get back section groups, periods or student data from those locations. When ids are given, results should be limited to the locations the user can access. If none of the named locations are accessible, the response should be empty rather than widened. The default with no ids should stay as it is: all of the user's accessible locations. Sponsor invoices need the same scoping.

Each of these handlers in `SectionGroupResource` follows the same pattern. If `academyLocationIds` is non-null and non-empty, it parses the string with `DAOUtil.toLongArray` and wraps it in `Arrays.asList`. Otherwise it falls back to `academiaHelper.getAllAccesibleAcademyLocations()`. So the fallback is scoped to the user, but an explicit parameter is trusted as is. The fix is to intersect the requested ids with the accessible set. Rejecting the whole request when any id is foreign is the other option, but it would break callers that send a broad list. Intersecting keeps the requested filter and drops only the ids the user cannot see.

`Arrays.asList` gives a fixed-size list, and `retainAll` would throw as soon as it has to remove something. So I copy the parsed ids into a new `ArrayList` before calling `retainAll(academiaHelper.getAllAccesibleAcademyLocations())`. The real edge case is an empty intersection. In the period grid, the plain list endpoint and the student data grid, the DAO drops the location filter when it gets an empty list. Passing the empty result along would return rows from every location, the opposite of what is wanted. In those three I return early. The grids return `new GridData<...>(page, 0L, new ArrayList<>(), limit)` and the list endpoint returns an empty `ArrayList`. I'll add a short comment so nobody later removes the guard as redundant. The first handler, which builds `dataListCriteria`, gets the same intersection. I still need to check how its query treats an empty location list to decide whether it also needs the early return.

`SponsorInvoiceResource` has the same parse-and-trust code. It doesn't yet have `AcademiaHelper` injected, so I add the import and an `@Autowired` field. There, an empty or missing parameter already means no grid data, and the method returns `null` for it. If the intersection is empty, I return `null` in the same way and update the existing comment to cover that case.

Tests should cover three cases for each endpoint:
- A mix of accessible and inaccessible ids returns only data from the accessible ones.
- Only inaccessible ids returns an empty grid or list, with a zero total for grids, and not every location's rows.
- No parameter still falls back to all accessible locations.

For sponsor invoices, only inaccessible ids should give `null`, the same as no ids.